Intent extra keys are spelled as raw string literals at every call site: "TIPS", "PROMO", "broadcasterID", "SCHEDULE", "BROADCASTER", "REPLAY". A typo on either the sending or the receiving side fails silently and the detail screen gets null. The keys should each be defined once and shared everywhere they are used.

In SearchResultActivity, onTipClick builds an Intent for TipsDetailsActivity and attaches the TipsCollection under the literal "TIPS". TipsDetailsActivity reads it back with getParcelable("TIPS"). The same pattern shows up in TipsTabFragment, ScheduleTabFragment, PromoFragment, both broadcaster adapters, ScheduleViewHolder and the live and replay match adapters. Because producer and consumer only agree by convention, nothing stops them drifting apart. I'll point every site at a shared Constants object in com.galnotia.xbw.utils, which already holds helpers like hide and getSharedPreference. That is a better fit than companion-object keys on each target activity, because several senders target the same activity, and one place keeps the names easy to audit.

The constant values have to equal the current literals exactly, including the lowercase "broadcasterID". That keeps the extras compatible and makes the change purely a refactor. The receivers still need a look: BroadcastingActivity, BroadcasterDetailsActivity and PromoDetailsActivity probably read these keys too and should switch to the same constants. A test should put an extra under Constants.TIPS and confirm TipsDetailsActivity reads it back.